Several Robolectric job tests each carry their own private copy of the same small helpers. These read a view's text, wait while frames advance, and fetch the next started activity, lin's server record or a WebView. The copies have drifted: some read only a plain TextView, while QuestionJobsTest's version walks into view groups. Each helper should live once on the shared test base, with the richer behaviour.

Today QuestionJobsTest defines a private static text(View, int) that descends through first children until it reaches a TextView, so it reads the first line of an ExpandableTextView. It also defines waitForFrames, which wraps waitFor and calls idleFor(20) before each check, because the looper only releases frames as the clock moves. ProfitJobsTest, ConsultJobsTest and ProfileJobsTest keep their own text helpers that cast straight to TextView. ProfitJobsTest also inlines the same idle-and-check loop. I'm moving text and waitForFrames up into AppTest as protected static, next to nextStarted, findWebView and lin.

I'm keeping QuestionJobsTest's version of text because it is a superset of the others. When the view is already a TextView it behaves exactly like the simple cast, so the other suites lose nothing. The catch is that in those suites it will now descend through any ViewGroup instead of failing on the cast, so I should check the ids they pass. Once both helpers are gone from QuestionJobsTest, its BooleanSupplier import becomes unused and goes too. The existing assertions, such as the answer_title check, should pass unchanged and prove the move.